After a configuration change such as rotating the device, the recreated activity is tracked twice in the app's activity stack: once for the destroyed old instance and once for the new one. The stale entry then shows up as the "previous" activity. Each live activity should be tracked exactly once.

Right now onActivityCreated pushes every activity onto AppManager. onActivityDestroyed only acts when isFinishing() is true, and then it calls finishActivity. When the system recreates an activity on rotation, the old instance is destroyed without finishing, so nothing removes it. The new instance pushes itself on creation anyway. The stack ends up holding the dead old instance right under the new one, and getPreviousActivity returns that stale object instead of the screen that opened it. The comments say this is intended, but it leaks the old instance and breaks back-navigation lookups.

The fix is to drop the old entry in the non-finishing branch with removeActivity. I should not call finishActivity there, because finishing a recreating instance is wrong. I need to check that removeActivity only takes the entry out of the stack and does not finish the activity. Both comments need updating to describe the new behaviour. A test should recreate MainActivity, idle the main looper, then assert that the top is a new instance and that getPreviousActivity is not the old one.